The version comparison helper in Utils has its first parameter misspelled as "verisonl", with a lowercase L that is easy to misread as the digit 1. Nothing is broken at runtime, but the name is confusing to read and review. The parameter should be spelled consistently with version2, and the behavior should stay exactly as it is.

VersionComparison(String verisonl, String version2) throws IllegalArgumentException when either argument is null or empty. It then walks both strings with getValue, comparing one dot-separated number at a time numerically, and returns -1 or 1 on the first difference. If one string has segments left over, the longer one ranks higher, even when the extra segment is zero. The first parameter's name transposes letters and ends in an "l", so "verisonl" and "version1" look nearly identical but are different identifiers. That makes the code misleading to read.

I'll rename the parameter to version1 and update every use inside the method: the null/empty guard, the loop bound, the getValue call, and the two trailing length checks. Parameter names aren't part of the Java call signature, so callers don't need to change. The logic is untouched, including the "1.0" versus "1" returning 1 quirk that the comment documents, and the compiler will catch any use I miss. The existing tests should still pass as they are. If there are none, it would be worth pinning down "1.2.10" versus "1.2.9" returning 1, equal strings returning 0, and empty input throwing.